The review list fragment's dialogs (the "login required" prompt, the report-reason picker and the free-text report input) call the material dialogs library through short, unclear names such as `f_2`, `a_2`, `.a(...)`, `.b(...)` and `.d(...)`. These probably don't match the library's documented API, and the same letter does different things depending on its argument, so nobody can tell at a glance what each call sets. The dialogs should use the library's normal, readable builder API while looking and behaving exactly as they do now. The sibling review, liked-business and home feed fragments need the same cleanup.

All three dialogs in this fragment follow one pattern. A builder is created from `getContext()`, configured through a chain of one-letter calls, and shown. `onLoginNeeded` sets the `loi` title and the "you need to log in" content. Its buttons are `dang_nhap` and `luc_khac`, coloured `app_green` and `app_base_color`. The negative callback only dismisses. The positive callback dismisses, then starts `LoginActivity` for result with request code 107. `showReportDialog` lists the three report descriptions with index 0 preselected. Its selection callback dismisses and routes the choice, then returns false. The dialog has "Gửi báo cáo" and "Huỷ bỏ" buttons in the same colours and is cancelable. The input dialog has the title "Báo cáo", a content hint, input type 1 and an empty hint and prefill. Its callback reports the typed text as "other".

The problem is readability, and probably whether this compiles against the published library at all. The names are unclear and heavily overloaded. `.a` sets the title, the items, the single-choice callback, the positive callback or the cancelable flag, depending on argument types. `.d` is positive colour with an int, negative text with a String, and show with no arguments. The report dialog calls `.d("Huỷ bỏ")` right before `.d(color)`, and those two do completely different things. Editing this safely is close to impossible.

I'll map each call to the library's real method by its argument types and callback interface. Interface `f_2.k` becomes `MaterialDialog.SingleButtonCallback`, with `b_2` as `DialogAction`. `f_2.g` becomes `ListCallbackSingleChoice` and `f_2.d_2` becomes `InputCallback`. `.b(k)` is `onNegative` and `.a(k)` is `onPositive`. `.c` is `positiveText`, and `.f` with a resource id is `negativeText`. `.e` is `negativeColor` and `.g` is `inputType`. The imports switch to `DialogAction` and `MaterialDialog`. I considered keeping the calls and adding comments or thin wrapper helpers instead. That keeps the fragile overloads and adds indirection, so calling the library directly is cleaner. I'm deliberately changing no strings, colours, request codes or callback bodies. In particular I keep the literal `inputType(1)`, which HomeFeedFragment expresses as `InputType.TYPE_CLASS_TEXT`. Both give the same behaviour, and unifying them is a separate tidy-up.

The risky spots are the positional mix-ups. The negative callback must stay on the dismiss-only handler and the positive one on the login launch; swapping them would send users to login when they tap "later". In the report dialog, "Huỷ bỏ" must become negative text, not a colour. The preselected index 0 and the `return false` from `onSelection` have to survive unchanged, as does `cancelable(true)`.

The same chains appear in BizDetail_ReviewFragment, UserDetailNew_LikedBizFragment and HomeFeedFragment, so I'm converting them together. HomeFeedFragment uses no button callbacks, so it only needs the `MaterialDialog` import. Other classes in the project may still reference `f_2`, `a_2` or `b_2` and need a look. A full build will reveal any leftovers once those imports disappear.

Compiling cleanly is the first check. Beyond that, a UI-level test (Robolectric or instrumented) should cover three things. For the login dialog: the title, content and both button labels, that the negative button only dismisses, and that the positive button launches `LoginActivity` with request code 107. For the report picker: three items, index 0 checked, cancelable, and the expected button texts. For the input dialog: submitting text calls `reportReview` with that text and the type "other".